Several dialogs and activities use terse abbreviated local names such as am, ft and fm for system services, fragment transactions and fragment managers. These make the code harder to scan and fit poorly with the descriptive naming used elsewhere. The locals should get full, self-explanatory names, with no change in behaviour.

In VolumeDialog's auto-dismiss callback, the AccessibilityManager is held in a local called am. The code checks that the activity is present and not finishing, then calls dismissAllowingStateLoss only when am is non-null and not enabled, so the dialog stays open while accessibility services are on. The logic is fine. The two-letter name is the only problem. I am renaming it to accessibilityManager. The same kind of cleanup applies to ft in the show overrides of UpdateDialogFragment, AppUpdateDialog and SpeakerUpdateDialog, which becomes transaction, and to fm in AdvancedActivity, which becomes fragmentManager.

This is a rename of locals only. Conditions, null checks and call order stay the same. No field or parameter with the new names exists in these scopes, so nothing gets shadowed. No new test is needed beyond a compile, and existing dismissal and back-stack behaviour should stay unchanged.